Code that walks the items of a span still casts each element from `span.getItems()` to `SpanItem`. Now that the items collection is typed, these casts are redundant noise and can trigger warnings. Call sites should read items directly as `SpanItem`, without changing behaviour.

In the text selection visitor, two loops fetch items by index from `span.getItems()`. The offset adjustment loop reads each item to check whether its resolved text is empty and subtracts its length if so. The range visit loop calls `accept(this, null)` on each item from `sIndex` to `eIndex`. Both wrap the `get` in an explicit `(SpanItem)` cast. That made sense when the list was raw. Since `getItems()` now apparently returns a list parameterized with `SpanItem`, the cast does nothing at runtime and only clutters the code. The split-paragraph builder visitor has the same pattern, so I'll clean it up there too.

I'll simply drop the casts rather than add suppressions or wrapper helpers. The generic type already guarantees the element type, and the loops, bounds and method calls stay exactly as they are. Other callers of `getItems()` in files I haven't touched probably carry the same cast and still need a look. A test isn't really needed beyond compiling and running the existing selection and split tests, which should behave identically.